When the metadata server cannot be reached while a data package's properties are read, the lookup quietly hands back nothing. Callers then carry on with missing properties and fail later, far from the cause. The communications error should reach the caller instead.

Right now getDataPackageProperties in ServerUtil catches RemoteException, passes it to Workspace.handleRemoteException, and then falls through to return null. Its own comment says the caller goes on with null properties. So a dropped connection turns into a null Properties object that later code may read or build on. The error then shows up as some unrelated null dereference or as a half-configured server, not as a communications failure. I want to keep the call to the workspace handler so the user still hears about it. After that I rethrow the same exception and declare throws RemoteException, documented in the javadoc. I prefer this to returning an empty Properties, because an empty set would hide the failure just as well.

Since the method is private, only callers within this class are affected. Each of them still needs checking: either it already declares RemoteException or it must now handle or propagate it, and any null check on the result can likely go. A test should make the metadata lookup fail and assert that the RemoteException comes out, not a null result.